The binding's static table in RelativeTabBinding maps raw integer literals to view slots. These numbers are opaque. They silently break whenever resource ids are renumbered, which leaves slots null at runtime. Each entry should refer to the view id by its resource name, so the mapping stays correct across builds and a reader can tell which view fills which slot.

Right now the static block in RelativeTabBinding fills sViewsWithIds with a mix of sources. Most entries are hard-coded numbers such as 2131363485 and 2131361901. One is R.id.line, and one is io.rong.callkit.R.id.container. The literals only match the layout if the generated R values never shift, and nothing checks that. If a resource is added or removed, a literal can point at the wrong view or at none, and that slot in the bindings array stays null. I want each literal replaced by its named constant: top_bar, appBar, head_layout, avatar_image, left_layout, tab_list, divider_2, title_text_18 and subtitle_text_10. The slot numbers 1 through 11 stay exactly as they are, because mapBindings and the field assignments depend on them.

I'm keeping the two library-qualified entries as they are. The existing comment says each id must resolve to a view in this one layout. I still need to confirm that the R used here is the app's R and that every name exists. Some sibling bindings add an explicit import for this. The same conversion applies to the related binding classes. A test should inflate the layout and assert that every bound field is non-null.